In the sent-message adapters, the bind code copies the view holder into extra final local variables only so anonymous listeners can use it. This makes the listener code harder to read. The listeners should use the holder directly, and behaviour should stay exactly the same.

In SentAdapter's bind code, viewHolderSend is copied into finalViewHolder. Two anonymous classes then use that copy. The long-click listener on tvContent calls recallCallBack.showRecall with finalViewHolder.tvContent and msg. The resend Runnable hides btnResend and shows pbResend. SentImageAdapter does the same thing with two aliases: finalViewHolder for the resend Runnable and image for the sdvPhoto long-click. Each alias points to the same object as the original variable, so it only adds noise. Since Java 8, an anonymous class can capture any local that is effectively final.

I'll drop the aliases and refer to viewHolderSend and viewHolderSendImage directly. For this to compile, each holder must be assigned exactly once on every path. It is probably set once in an if/else on convertView, but I still need to check that nothing reassigns it later. I also need to confirm that the build targets Java 8 or later. Another option is to mark the holder declarations final, but relying on effectively-final capture is simpler. The same objects are captured as before, so the visible behaviour is unchanged. A build plus a manual check is enough: long-press still shows the recall entry anchored on the right view, and tapping resend still swaps the button for the progress bar.